On a signed-in start, picking Early career or Executive education on the vertical choice screen only closes that screen. Home then shows the choice again, because the pick is not yet reflected in the view model's state. Users have to pick twice, and the rig tests work around this by clicking twice or opening home by route.

A pick should count once. It should be saved and confirmed on the registration-success screen, which closes itself, and the learner should end up on home without the choice reappearing.

Today `MobileManualEmailComposable` builds its own `pick` lambda that takes the vertical string. It checks and clears the `enabled` flag, sends `SaveBusinessVertical(context, vertical, clearTempVertical)` to `OnboardingViewModel`, and calls `navController.popBackStack()`. The pop lands on home. Home's `ClearTempVerticalLambda` then checks only `owner.uiStateFlow.value.vertical == null`. That check still holds after the pick, so it navigates to the vertical screen again.

The tests reflect this. `JobsFromStartTest` clicks "Early career" a second time if it is still visible. `HomeFromStartTest` calls `nav.navigate("home_screen")` directly. `StartRig.home` does both.

`LaunchAction` already handles a one-time pick with two kinds, 0 for "EC" and 1 for "EE". Rather than keep a parallel copy of that logic here, I'll make `pick` take the kind and invoke `LaunchAction` with `enabled`, the view model, context, `clearTempVertical` and the `navController`. It sends `SaveBusinessVertical`, which still saves and logs goal_selection, and opens the registration-success screen in place of this one, so this screen no longer just pops.

That alone doesn't stop the return trip. `ClearTempVerticalLambda` also needs to require that `userRepository.loadSession()` is null, so that a pick already stored keeps home in place. Passing the shared `enabled` state should probably still guard against a double tap, but I need to confirm `LaunchAction` checks it.

On the test side, `StartRig.home` becomes a single click followed by a bounded wait. It waits up to 200 times until the route starts with "home_screen" and "Home" is among the texts. That covers the self-closing success screen. `JobsFromStartTest` and `ServicesFromStartTest` should call it instead of their own workarounds. `HomeFromStartTest` should pin down three things: "Your learning goal is saved" shows right after the click, home is reached, and the current route still starts with "home_screen" afterwards, so the choice has not come back.